The fence test's final check on the car map is too weak. After a fence is stored and delivered to the map, the test only waits for the map's camera to settle on the fence's latitude. That passes even if no fence is ever drawn, and it ignores the longitude and the radius entirely. We want the test to confirm what a user would actually see: a circle on the car map, centred on the stored fence's latitude and longitude, with the stored radius. That way a regression in how fences are drawn fails the test.

Right now, after MapJobs.deliver, the test waits until mapView.getMap().getMapStatus().target.latitude is within 1e-6 of the stored circleLat. That only proves the camera moved. It says nothing about whether a Circle overlay was added, where it sits, or how big it is. A bug that centres the map but never draws the ring, or draws it with the wrong radius or longitude, would still pass. The stored record already carries circleLat, circleLng and radius, so the test has everything it needs to check the drawn shape.

The Baidu map object gives me no public way to list its overlays. So I plan to use Robolectric's ReflectionHelpers to read the map's "overlays" field, keep the entries that are instances of Circle, and then read each circle's "center" and "radius" fields the same way. Those field names depend on the SDK's internals and need a check against the jar in use. I'll build a LatLng from the stored strings and compare it with equals. The radius comes back as a string, possibly with a decimal part, so I parse it as a double and cast to int before comparing it with the circle's int radius. The check runs inside Screens.waitFor, because drawing happens asynchronously once the job is delivered.

The test should accept any matching circle rather than require exactly one, since the map may carry other overlays. The condition it pins down is that at least one circle overlay has exactly the stored centre and the stored integer radius. The rest of the test, including the long press that deletes the fence, stays the same.